Converting dp to pixels is spread across several small helpers: DpUtil, DimenUtils, DeviceUtil and CommonUtil. Each has its own method names (toPx, dpToPx, dipToPx) and possibly its own rounding, so the same dp value can come out as different pixel sizes depending on which helper a screen calls. The theme colour settings class, which scales the checked and unchecked tab backgrounds, uses DpUtil. It should use the same single conversion as the rest of the app, so that sizes stay consistent and the redundant helpers can later be retired.

Right now the colour settings class builds its StateListDrawable backgrounds by scaling a default and a pressed drawable with scaleDrawable. It picks the size by screen width: if width is over 1000 it uses 80 dp for both dimensions, otherwise 50 dp. It converts each of those with DpUtil.toPx(context, value). The same block appears three times in the class, at the two checked-state builders near the top and again further down, and all three call DpUtil the same way.

The problem is not in this class. The project has too many ways to do one conversion. The seat map uses DpUtil.dpToPx and DeviceUtil.getDensity. The pay card dialogs and the pay-by-card fragment use DimenUtils.dpToPx or DimenUtils.dipToPx. The seat activity uses DpUtil.getDensity. CommonUtil is already imported and used in several of those places, so it is the natural single home. I am moving every caller onto CommonUtil.dipToPx and CommonUtil.getDensity, and this class is one of those callers.

I considered keeping DpUtil and pointing its toPx at CommonUtil internally. That would leave two public names for one operation, which is the confusion I want to end. Changing the call sites directly is simple and lets the old import go away. For this file the edit is mechanical. I swap the import of app.util2.DpUtil for app.util.CommonUtil and replace each toPx call with dipToPx, keeping the same context and the same 80.0f and 50.0f arguments. The width > 1000 branch, the discarded getHeight call and the state arrays stay exactly as they are.

The edge case to check is the return type and rounding of CommonUtil.dipToPx compared with DpUtil.toPx. PayByCardFragment assigns dipToPx straight to LayoutParams.height and width, so it probably returns an int, and that fits scaleDrawable here. But if DpUtil.toPx rounded differently, for example truncating where the other rounds half up, the icons could shift by one pixel at densities where 50 or 80 dp is not a whole number. That needs a look at both implementations before I trust the result. The seat map also assigns dipToPx results to float fields, so I should confirm those ratios still come out as intended. Its comments expect 20dp over 40dp to give 0.5, and a 36dp image in a 40dp cell to leave 2dp on each side.

Beyond this file, every remaining reference to DpUtil, DimenUtils and DeviceUtil's density method has to move too. The seat map, seat activity, launcher, pay card dialogs and fragment are part of that, along with whatever else the project search turns up. Only once nothing refers to those helpers can they be deleted. The launcher's retry-interval values also go through this migration. What they are now derived from should be reviewed separately, since that is not a pure rename.

A test should fix the pixel size that scaleDrawable receives at a known density for both branches. At density 3, that is 240 px above the width threshold and 150 px at or below it. The test should also check that the checked state still maps to the pressed drawable. A second check should compare CommonUtil.dipToPx with the old conversion on a few fractional densities, so any rounding difference shows up and is a deliberate choice.